On the wallet's home tab, the callbacks that open the amount screen and an activity item are built on a separate reference type. The rest of the send flow's one-argument navigation goes through AddressCallback. The home tab should use the same callback type, so that its amount action and its activity-item action work like the other send-flow navigations.

AddressCallback dispatches on kind. Kind 3 goes to the recipient screen. Kinds 4, 5 and 7 go to SendAmountNavigator.navigateToSendAmount, and kind 6 goes to the confirm screen. Kinds 13 and 14 call view-model methods. The wallet renderer now constructs AddressCallback with kind 11 for the amount action and kind 12 for navigateToActivityItem. At present neither kind has a case in invoke, so both would fall through and do nothing.

I will add 11 to the group of kinds that call navigateToSendAmount. I will add a case 12 that casts the receiver to NavController and the value to app.activity.ActivityItemParams, then calls ActivityNavigator.navigateToActivityItem. I will also update the class comment to list both kinds. The signature strings the renderer passes name navigateToAmountScreen with AmountParams, and a model-package ActivityItemParams. My casts go to SendParams and the app.activity types, so I still need to check that the runtime values match, or the call will throw ClassCastException. A test should construct AddressCallback with kinds 11 and 12 on a mock NavController and confirm that each one reaches the expected navigator call.